In CombinationDetailFragment, the field that holds each section's heading label is named `textView1`. It sits next to `textView` and `imageView`, and it gets reassigned for every section (therapy group, generic, indications, dosages, pregnancy, form, salient features, precautions, side effects, interactions, contraindications, storage). The name gives no hint that it is the heading and not the body text, so `hideViews()` and the per-section setup are harder to read than they should be. Other fragments in the app already call this role `headingView`. This one should match them, with no change to what the screen shows or hides.

This fragment keeps three fields, `textView`, `textView1` and `imageView`. Each section of the detail screen reassigns all three with `findViewById`: the body text (for example `txt_indication_title`), its heading (`txt_indication_title_heading`) and the separator image. When the section's text from `genericDrug` is empty, it calls `hideViews()`, which sets all three to `GONE`. The doc comment on `hideViews()` already warns that it acts on whatever views were last assigned, so every section must set all three before calling it. That contract is easy to get wrong when one of the three names says nothing about which view it holds.

The problem is only the name. `textView1` looks like an accidental sibling of `textView`. In fact it always holds the `_heading` view, and nothing says so. GenericDrugInfoFragment already uses `headingView` for this same role, so that is the obvious name here too. It keeps the two detail fragments reading alike and makes the heading/body split clear at each assignment.

I'm considering a bigger restructure. One option is a helper that takes the three resource ids and the text and does the assign-then-hide itself. Another is local variables per section instead of shared fields, which would remove the "last assigned" trap that the `hideViews()` comment describes. Both would be real improvements. They would also change control flow across a dozen sections, including pregnancy, which has extra behaviour. I want a change that behaves exactly the same and is easy to review, so I'm renaming only. I'm not touching `textView` or `imageView` either: the sibling fragment apparently uses `titleView` and `separatorView`, but aligning those can be a separate step.

The rename has to reach every use. That means the field declaration, the body of `hideViews()`, the doc comment that names the three fields, and the assignment in each section: therapy group, generic, indication, child dosage, adult dosage (which uses the `txt_missed_dosage` ids), pregnancy, form, salient features, precautions, side effects, food interactions, drug interactions, contraindications and the half-life/storage section. Java will refuse to compile if I miss an occurrence of the old name in code, though a leftover in the doc comment would survive silently. Still, I should search for `textView1` and check the parts of this class I'm not editing directly, such as around the pregnancy bottom sheet and the side-effects block. Nothing outside the class should refer to it, since the field is package-private in a fragment, but that deserves a quick check.

Edge cases are about keeping behaviour intact. Every section must still assign the heading view before it could call `hideViews()`. The field stays package-private and non-static, so the `setVisibility(View.GONE)` calls run in the same order. The comment above the therapy group section, about getters being called without a null check, still holds and I leave it alone. The rename neither fixes nor worsens that.

A test should confirm that nothing visible changed. For a drug with some empty fields, each empty section should hide its body, heading and separator, and each non-empty section should show all three. A drug with every field filled should show every section. Running the detail screen once on each kind of drug, or an instrumentation test that inflates the fragment with a stub `GenericDrug` and checks the visibility of each `_heading` view, covers it. Beyond that, a successful build is the main signal.